The login outcome event class is called LoginResult2. The "2" suffix is unclear and suggests a leftover or a duplicate. It should be renamed to plain LoginResult so that code posting or subscribing to login outcomes reads clearly. The name leaks to anyone handling these events.

Today the dialog's cancel path posts LoginResult2.failure(10006, "user cancel.") on the EventBus when not switching accounts, and SwitchResult otherwise. The same class is used in LoginFlow for success and error outcomes, and in ThreeGMSdkImpl for the "sdk not initial." and offline failures. The class itself is a plain holder. It has private constructors and the static factories success and failure, with a ret of SUCCESS or FAILURE. Nothing about its behaviour needs to change, only its name.

I'm doing a straight rename of the class and its file, not a new class alongside the old one. Keeping both would split the subscribers. In this file that means the import and the one failure call. The codes, messages and the switchingAccount branch stay as they are. LoginFlow's doc comment mentions the name, so it has to follow. Any subscriber methods keyed on the old type also need updating, probably in the files I haven't opened yet. Otherwise their events would silently never arrive. A test should check that cancelling posts a LoginResult failure with code 10006.